When the server answers a category listing request with an HTTP error status such as 404, or with an empty body, the category ads screen treats it as a success. It hides its error view and tries to read results that are not there, so the user probably gets a blank list or a crash and no way to retry. Such responses should show the usual error message with the tap-to-retry view. The browsing tests should also expect the "no internet connection" wording when the server cannot be reached at all.

In SpecificCategoryAdsActivity, both the first-page and the next-page callbacks go straight from onResponse to hideErrorView and then into reading results from the response. Retrofit calls onResponse for any HTTP reply, including a 404, and in that case response.body() is null. The failure path never runs, so the tap-to-retry view never appears. Guarding the code that reads results would spread error handling across two places. I would rather send the response into the existing onFailure with a retrofit2 HttpException built from it. Then both callbacks reuse one error path, and the exception carries the status code. The check is on body() being null, not on isSuccessful(). That covers a successful status with an empty body as well as error statuses. A successful status with a non-null body still goes through the normal path as before.

For tests, I add a BrowseAdsTest case that points Urls.mainUrl at a path where the test backend answers 404. It opens the category screen and waits until ll_tapToRetry is shown. It then asserts that tv_errorFound reads textErrorMessage, which confirms an HTTP error is reported as a server error rather than a connectivity one. The dead-URL cases in BrowseAdsTest and BrowseAdDetailsTest now expect noInternetConnection instead of networkError. The mapping of connection failures to that string probably lives in shared error-display code that still needs a look.